When a member deletes one of their assist-device reviews through the comment delete endpoint, the device's average rating does not come out right. It should be recomputed from all of the device's remaining reviews, so that the deleted review no longer counts. Otherwise the displayed total rating is wrong for everyone who views the device.

Today, in the device branch of deleteComment, I look up the device for the review and then recompute the average from getReviewRating(deviceId, userId). That query is scoped to the logged-in user, and it runs before deleteAssistDeviceReview. So the recalculation has two faults. It only averages the caller's own reviews, not every review on the device, and it still includes the review that is about to be deleted. The stored average ends up stale and user-specific.

The fix is to delete the review first and then average over every remaining review of the device. I'll use the repository's all-reviews rating query (getALlReviewRating, whose odd capitalization is unclear). The device id has to be fetched before the delete, since the review row is gone afterwards. Once the recalculation no longer takes a user argument, the userId local at the top of the method has no purpose, and I'll drop it. I should check that the all-reviews query returns only non-deleted reviews. I also need to check what happens when no reviews remain, because the average would then divide by zero. A test should post two reviews with ratings 5 and 1, update one, delete the other, and then assert that only the updated review is listed and that totalRating is 5.0.